The invoice tests build their paid orders by hand: they write raw maps straight into the invoice store and pick the engineer's chat id themselves. These fixtures can drift from what the backend really produces for an order that an engineer took and the user paid. They should be made through the backend's own order flow, so the tests cover realistic data.

Right now InvoiceTest.paidOrder builds an order map itself, with a ticketId, a fixed serviceTypeCode of "1", dates, an applicants list and a chosenUserId set to a chat id that the caller passes in. It then adds that map to store.invoices.orders. The detail test relies on the fake id "eng01" and asserts that "联系对方" opens ChatActivity with that userId. The member-fee test reaches into the returned map to patch in the member fields. I want paidOrder to create the order with OrderApi.add and have the engineer apply through OrderApi.apply. Then chosenUserId is whatever user id the backend hands out, and the chatId parameter goes away. A null engineer means a member fee, so the serviceTypeCode, isMemberCode, memberId and paymentType fields move into the helper. revenue and paymentState still get set afterwards, since paying is not modelled here.

In this file, both paidOrder calls in applied() drop the chat id. Because the engineer id is no longer known up front, the chat assertion has to read chosenUserId from store.orders for the first ticket in inv.ticketIds and check that the intent's userId equals it. That still pins down that the contact goes to the first order's engineer. I should check that orders made by OrderApi.add are what the invoice screens read.